When the app starts with a Facebook token already saved, FacebookService does not report the cached-token state. The cached state is set only when there is no current token, which is backwards. Separately, the login success handler reads the token off LoginResult wrongly. Startup should report a saved token correctly, and a successful login that returns a token should count as logged in.

Right now, on init, FacebookService sets state to STATE_NOT_LOGGED_IN_HAS_CACHED_TOKEN when AccessToken.getCurrentAccessToken() returns null. That is inverted. A user with a saved session is never told they have a cached token, and a logged-out user is told they do. The fix is to flip the comparison to != null, so the cached-token state follows an actual token. The other branch, probably plain not-logged-in, then covers the null case. In onSuccess, the code reads loginResult.accessToken as a field. The SDK exposes it through getAccessToken(), so I should call that instead. The "success without a token counts as failure" rule stays the same.

A test should set a token before the activity starts and check that getActiveSessionState() reports the cached-token value, which the test expects to be 1. Another test should run the login flow through FacebookActivity and return a token, then check that the logged-in state reaches the engine.